When a news story or photo gallery can't be loaded in the details screen, for example because the device is offline, the failure isn't handled. The request subscriptions for article details and photo details only handle success, so an error surfaces as an unhandled Rx error and can crash the app. A failed load should be quiet: the returned data should stay unset, with no crash and nothing reported as unhandled. A test should cover both requests against an offline feed so this doesn't come back.

In NewsDetailsViewModel, fetchArticleDetails and fetchPhotoDetailApi each create a MutableLiveData, subscribe to the repository call with a single success lambda that sets data.value, and return the LiveData. The Single-lambda form of subscribe has no error consumer. When the repository emits an error, RxJava wraps it and sends it to RxJavaPlugins' global error handler, and by default that ends up crashing the app. An offline feed is a normal condition, so this is the bug.

The smallest fix is to pass an error consumer alongside the success one in both methods. I'll keep the consumer empty so the LiveData is never assigned and observers see no value. That matches what the callers probably already treat as "nothing loaded", and it means no change to the method signatures. I could wrap the results in a success or error type, or expose an error LiveData, but that would touch every caller and is more than this needs. Both methods also keep assigning to the shared disposable field, which is outside this fix.

For the test, the existing SessionDetailRefreshTest already builds an offline model inline: a Proxy of SessionApiFetcherI whose every call returns Single.error(IOException) and bumps a counter, plus a repository and an in-memory Room database. I'll pull that setup into a private offlineModel(asked) helper so the refresh test and the new test share it. The new test installs an RxJavaPlugins error handler that collects throwables, calls both fetch methods, and asserts that each returned value is null and the collected list is empty. The @After already resets RxAndroidPlugins, and probably RxJavaPlugins too, which needs a check so the handler doesn't leak into other tests. The test runs in the same synchronous scheduler setup the class already configures, so the errors arrive before the assertions.